The goods edit screen, like the customer and order screens, refers to its store actions through standalone types whose names contain a dollar sign, such as GoodEditStore$AddGoodModelAction. The names are awkward to read. Each action is also split away from the store whose database handle it uses. The actions should belong to their stores and be referred to through them in ordinary Java style. The presenters must keep doing exactly what they do now: the same adding, renaming, deleting and listing of goods names, and the same messages to the view. The aim is a codebase that is easier to follow and extend.

Today the goods edit presenter sends every request by handing the dispatcher mGoodEditStory, a class literal and any parameters. addGoodModel and delGoodModel pass one name. updateGoodModel passes the old name first and the new name second. getAllGoodModels passes nothing. In onStoreChange the presenter matches the finished action by exact class equality, casts it and forwards to IGoodEditView. An empty string means success. On failure it sends "%s已存在" for an add and "%s不存在!" for a rename. All of these class literals and casts use types named like GoodEditStore$AddGoodModelAction.

Those names are the problem. A dollar sign in a hand-written type name is unclear and misleads the reader. It looks like a nested class, but the code treats it as a separate top-level type. I want the four goods actions declared as static nested classes inside GoodEditStore, each with a constructor that takes the store. Each reads its parameters and calls into TagDao using store.mRealm. Once that is done, the presenter has to name them as GoodEditStore.AddGoodModelAction and so on. Keeping the old top-level types next to them would probably fail to build. javac gives a nested class the binary name GoodEditStore$AddGoodModelAction, which clashes with a top-level class of the same name. So the old types have to go.

I could instead rename the old types to plain top-level names and leave them outside the store. I prefer nesting. Each action only makes sense against its store and reaches into its realm. Grouping them in the store file makes that tie visible. The nested classes are static, so building one needs only the store passed to its constructor and no outer instance. That probably matters because the dispatcher builds actions from the class literal it receives. I should still check how the dispatcher finds the constructor before relying on that.

Behaviour in this presenter should not move at all. Matching stays exact class equality, not instanceof. The parameter order for updateGoodModel stays name then newName, which matches the rename action reading parameter 0 and then parameter 1. The field names the presenter reads (Goods, Name, NewName, Result) stay the same. The success and failure strings stay the same. GetAllGoodModelsAction still takes no parameters and fills Goods with plain names from listTagsByCount, in the order that method returns them.

The same rewrite has to happen everywhere the dollar-style names appear. CustomerPresenter and CustomerListPresenter need to move to CustomerStore.GetCustomerAction, CustomerStore.GetCustomerModelsAction and CustomerStore.GetCustomerModelCountAction. MakeOrderPresenter needs the OrderStore actions. Those stores need matching nested classes, and the old standalone action files must be deleted. I still need to search the rest of the project for any remaining dollar-style references, including views or tests, so nothing keeps pointing at a type that no longer exists.

A test should pin the round trip for each goods action. Adding a fresh name should give the view an empty message and the name. Adding the same name again should give the "已存在" message. Renaming should pass both names through, and renaming a missing name should give the "不存在!" message. A failed delete should reach the view with a non-empty message. Listing should deliver plain strings. A build that confirms no dollar-style type names remain would also catch any reference I missed.